In the parameter-set upgrade helper, the lambdas that build a `ConfigVO` for the "CM005" and "CM041" batch updates name their parameter `data1`, an awkward and unclear name. They should read as plainly as the rest of the code, with no change in behaviour.

Both methods build a `dataList` of maps and then call `batchUpdateEntry` with a lambda. The lambda maps each entry to a `ConfigVO` from its "model", "param", "modifier" and "modifytime" values. The parameter is called `data1`, probably to avoid a clash with the `data` map each loop builds and adds to `dataList`. In both places that `data` is declared inside the loop body, and the loop's block closes before the `batchUpdateEntry` call. So the name `data` is free at the lambda. Java rejects a lambda parameter that shadows a local still in scope, which means the rename only compiles if that holds. I need to check the scope in both methods before renaming.

I am only renaming the parameter to `data`. The mapping expressions stay as they are: the same keys, the same `LongUtil.toLong` conversions, and the same casts to `String` and `Date`. Behaviour therefore cannot change. Nothing else has to change.

A test, if any, should confirm that the "CM005" and "CM041" updates still produce the same `ConfigVO` values from a given map. The main check is that the class still compiles.